The login OTP verification screen only half reacts to the server. After a successful "resend OTP" request, the resend countdown keeps running and its views stay as they were, so the screen contradicts what just happened. A server failure (status 500) gives the user no feedback at all. A verification response leaves no trace in the logs. The screen should react to each of these responses. The countdown and "resend" link behaviour should be kept, and should be easy to follow and to stop from within the screen itself.

Right now the activity cancels any earlier timer and starts a countdown by passing itself and `resendTimeoutMillis` to a separate timer class. That class reaches back into the activity to update the resend views. The only observers are the three `LoginResultHandler2` bindings for loading, login and OTP results. Nothing watches `statusLiveData`, `otpLiveData` or `verifyLiveData`. So a 500, a successful resend and a verify response all pass silently.

I'm making the timer an inner class of the activity. It can use `binding` directly and needs only the duration, and I no longer need a class that reaches into the activity. Every second, onTick writes "00:%02d" with the seconds clamped by `min(..., 59)`, shows `tvResendTimer` and hides `tvResentOtp`. onFinish does the reverse. That needs the `kotlin.math.min` import, plus `View` and `Log`, which are probably already imported but need a check. The `timer` field stays the handle, so cancelling from an observer still works.

Next I add the three observers. `statusLiveData` with status 500 shows "Server Error!". `otpLiveData` with status 200 cancels the timer, clears the timer text, shows `rlResent` and hides `tvResentOtp`. `verifyLiveData` with a non-empty status just logs.

The inner class keeps a reference to the activity, as the old constructor argument did. I should still check that onDestroy cancels `timer` so a late tick never touches views that have been torn down.

Tests should pin down:
- tick formatting, for example 30 seconds left shows "00:30" and anything of 60 seconds or more shows "00:59";
- the visibility swap when the countdown finishes;
- the toast appears on a 500 and nowhere else;
- a 200 resend response stops further ticks and leaves the views in the state described above.